The assistant-actions DAO implementation no longer matches its abstract DAO. The single-action lookup takes its arguments as action then program, while callers pass program then type. The transactional wrapper overrides a method the DAO does not declare. Inbox lookups should resolve correctly, and bootstrap inserts should run atomically.

Right now `getActionsSingle` in the implementation names its parameters `(action, programId)`, but the abstract DAO declares `(programId, type)`. `fetchInboxAction` calls it with the app state key first, so the names are crossed. The transactional override is `replaceActions`, and its helper calls `super.replaceActions`. The DAO now exposes `insertWithPrimaryKeys` as an open `@Transaction` method, so that override points at nothing the base declares. The same kind of rename is happening in the deeplinks, empty-inbox and feature-flag DAOs.

I'll reorder the parameters to `(programId, action)` and retarget the override and its super call to `insertWithPrimaryKeys`, keeping the begin, try and end transaction shape. I still need to check that the bind indexes follow the SQL order: `assistant_action` first, then `programId`. I also need to check that the table name matches the DAO query. As the comment says, with LIMIT 1 and duplicate keys, which row comes back is arbitrary. A test should look up a known program and type and assert that it returns that row. It should also check that a failed insert rolls back.